The byte and char copy loops in StreamCopying declare an `eof` variable that never changes from 0. It is passed as the write offset, and a comment has to explain why. This makes simple loops look odd. The loops should read plainly, with no change in behaviour.

Both copy loops, the InputStream-to-OutputStream one and the Reader-to-Writer one, declare `int eof = 0` next to `len`. They pass `eof` as the offset to `out.write(buff, eof, len)`. Nothing ever assigns `eof` again. Each `in.read(buff)` fills the buffer from index 0, so the offset is always 0. The name `eof` suggests end-of-file tracking that the loop does not do. The byte version even has a two-line comment to explain this. I want to drop the variable, write the literal 0 as the offset, and remove that comment, since the code then says what it means.

Behaviour stays the same. The loop still stops when read returns -1. It still writes exactly `len` elements each time, and it still closes `in` and leaves `out` open, as the existing comments say. The comment that `buffSize` must be at least 1 still applies, and I keep it. A test should copy data larger than the buffer, for example with a buffer size of 1 and with a size that does not divide the data length. It should check that the output is the same as the input for both bytes and chars, that `in` is closed, and that `out` is still open.